The input state that the canvas exposes to screens is hard to follow. The per-key press array, the held-key array, the "released this frame" pointer flag, the "pointer currently down" flag and the "pointer hasn't moved" flag all have names that say nothing about what they track. "Locked", "pending", "on", "seen" and "dirty" read as almost the reverse of their meaning, which makes menu and screen input code easy to misread. Give these fields and their clear helpers names that state what they represent, in every place that uses them, with no change to how input behaves.

In ScrollMenu's key handling, the boolean array on MainCanvas, currently called flagsOn, is indexed by constants to check the left, right, confirm, back and close keys, in that order. The touch half reads two other flags. inputLocked is true on the frame the pointer is released: the menu closes when it is set and the release falls outside the panel rect, and it ends a drag when it is set while dragging, in both cases resetting the flag so the release counts once. keyPending is true while the pointer is down, and it drives the start of a drag and the scrolling. After handling, the method calls clearFlagsOn and clearFlagsOff.

The problem is the naming, not the logic. "inputLocked" suggests input is being blocked, yet the code treats it as a one-shot release event to consume. "keyPending" is a pointer-down state and has nothing to do with keys. Panel's key handler sets both flagsSeen and flagsOn for a key, so one is a held state and the other a press event. Panel also resets a flag called dirty next to the release flag when a slot fires, and that flag seems to mean the pointer hasn't moved. Comments in BaseScreen and LevelSelectScreen already have to explain these flags in words that differ from their names, and that mismatch is the sign that the names should change.

I am going with a straight rename: flagsOn to keyPressed, flagsSeen to keyHeld, inputLocked to releasePending, keyPending to pointerDown, dirty to pointerStill, clearFlagsOn to clearKeysPressed, and clearFlagsOff to clearKeysHeld. clearFlagsOff probably resets the held array that Panel fills as flagsSeen, so naming its replacement after keyHeld keeps the pair consistent. I still need to confirm that in MainCanvas. I also considered wrapping the fields in accessor methods or a small input-state object. But callers assign these statics directly to consume events, as in MainCanvas.releasePending = false after a tap. Adding accessors would change every call site's shape and invite behaviour drift in what should be a pure rename.

Because this is a rename, every reader and writer has to move together or the build breaks. That covers ScrollMenu, BaseScreen's show and its three slot handlers, LevelSelectScreen, Panel's key mapping and slot firing, MainCanvas itself where the fields are declared and set from key and pointer events, and any other screens that touch them. Comments that mention the old names also need updating, such as BaseScreen's note that isTapped needs the release flag. Otherwise they will point at identifiers that no longer exist. I have to be careful to rename each field to the right new name and not swap keyHeld with keyPressed, since Panel writes both on the same line pair.

Order and values stay as they are. ScrollMenu clears pressed keys and then held keys. LevelSelectScreen clears held and then pressed. BaseScreen.show clears pressed and then held. The index constants and the tests for zero or non-zero are untouched, so the precedence of left/right over confirm, back and close does not change. The close-outside check still requires cooldown at or below zero, no touched flag, a pending release outside the rect, and no drag. The awkward "? 1 : 0" wrapping around isZero and isNonZero can stay. It is out of scope.

This needs no new tests, but existing ones should pin down that behaviour is identical. A release outside the scroll panel with no drag closes the menu, clears the release flag, and sends the close packet when sendOnClose is set. A release while dragging ends the drag and clears the flag. One key press moves the level selection once, because both arrays are cleared after handling. A slot firing in Panel or BaseScreen consumes its key and the release so that one touch fires at most one slot. A full compile is the main check that no old name is left anywhere.